When the voice upload page is opened from the registration wizard, the profile the user picks is never saved. The wizard passes no origin, and the page then treats the flow as editing an existing profile. That contradicts how the rest of the page treats the same situation. A bundle without an origin should mean login, so that picking a profile after speaking completes registration.

In isEditMode, when arguments exist, the page reads KEY_FROM with FROM_EDIT as the default and returns true when the value equals FROM_EDIT. The existing comment already notes that onViewCreated defaults fromType to FROM_LOGIN. So a bundle with no KEY_FROM counts as edit mode here, yet as login for tracking and the title bar. The task says the registration wizard passes no KEY_FROM. It then lands in edit mode, and the picked profile is probably handled as an edit rather than saved as a new registration. That matches the bug.

The smallest fix is to make the default FROM_LOGIN, the same as onViewCreated, so both places read a missing key the same way. Explicit FROM_EDIT callers keep their behaviour. I'll rewrite the comment to say why. A test should run the wizard without KEY_FROM, record a voice, pick the second offered avatar, and confirm. It should then assert that the account is registered with that nickname and avatar URL.